In the emote bend code, the method that copies native parts from one model to another stores each copy result in a local flag whose name does not match the part it copied. The flag called right arm actually holds the body result, and the other four are shifted the same way. The PlayerModel overlay checks then read as if the jacket depends on the right arm. Separately, the second parameter of `parent` is named as if it marks native model roots, but it really means "drop the bend". The names should match what the code does, without changing behaviour, so future edits do not pair the wrong parts.

Today the copy method calls `copyNativePart` on `f_102810_` through `f_102814_` in order and assigns the results to `copiedRightArm`, `copiedLeftArm`, `copiedRightLeg`, `copiedLeftLeg` and `copiedBody`. Each overlay check then uses the flag from the same source field as the overlay's base part. For example, `f_103378_` copies from `target.f_102810_` only when the flag set by `f_102810_` is true. So the pairing is correct at runtime and only the labels are wrong. `f_102810_` is the body and `f_102814_` is the left leg, so four names are off by one position and body is off by four. Someone reading "if copiedRightArm, copy the jacket" would fairly assume a bug and might "fix" it into a real one.

The fix is to rename the five locals so they follow the field order: body, right arm, left arm, right leg, left leg. Each overlay check keeps pointing at the same flag it reads now. I considered reordering the calls to fit the old names, but that would just move the mismatch elsewhere. The comment already says base parts must be copied before overlays, and that ordering does not change.

In `parent`, the boolean picks a null `AnimationProcessor` and skips `EmoteBendContext.current()`. In effect it resets the bend on the parent part. Calling it `nativeModelRoot` ties it to one caller's situation rather than to its meaning, so `restore` is the clearer name, and the comment should say that restoring, like having no current emote, passes a null bend. Java arguments are positional, so callers compile unchanged. I still need to look at each call site to confirm that `true` is really passed where a reset is meant.

Behaviour should be identical. A useful test builds a source and target PlayerModel and makes `copyNativePart` succeed for only one base part at a time. It then checks that only the matching overlay is copied: the jacket for the body, the sleeves for the arms, the pants for the legs. That pins the pairing so later renames cannot break it. For `parent`, a test can check that passing `true` applies a null bend even while an emote is active.